A task that is switched to POST with setPostRequestMethod changes the method for every request it makes, not only its own. When a subclass calls doConnection to fetch something extra, such as a follow-up page, that request also goes out as POST and re-sends the same form body to the other URL. That is wrong and may repeat a form submission. The wanted behaviour is that only the task's own request is a POST with the form body. Extra requests made through doConnection should use the method set with setRequestMethod and carry no body. POST responses must still never be cached.

Today setPostRequestMethod does two things: it sets the requestMethod field to "POST" and it stores postParams. The task-wide state then drives every connection. doInBackground decides on caching by checking whether requestMethod is "GET". doConnection sets the connection method from requestMethod and writes the body whenever the method is "POST" and postParams is set. A subclass that calls doConnection for a second URL therefore inherits the POST method and the form body. That is the bug: per-request details are kept as task state.

My plan is to leave requestMethod alone in setPostRequestMethod and only keep the params. I will move the work into a private helper that takes the URL and an optional params map. When params are given, it uses "POST" and writes them as a url-encoded UTF-8 body. Without params, it uses requestMethod and writes no body. doInBackground calls the helper with postParams. doConnection, which stays protected with the same signature so subclasses keep working, calls it with null. Another option is to save requestMethod and restore it around subclass calls. That would be fragile, and it would still leave the body check tied to shared state. Passing the params per call is clearer. The cache rule also needs postParams == null next to the existing "GET" check, because requestMethod no longer shows that the task posts.

Edge cases follow from this. In the old code, calling setRequestMethod after setPostRequestMethod could silently drop the body. Now a task with postParams always posts its own request. The existing comment says extendedPreConnect "may change the method", probably through requestMethod. With params present the method is now forced to POST, so I should check whether any subclass relies on changing it there for a POST task. The reset of connectionFail, connectionProblem and responseExpiration stays at the start of the shared helper, so both paths behave the same there.

A test should cover three things. First, a POST task's own request goes out as POST with the serialized form body. Second, a doConnection call from that task's subclass uses the method from setRequestMethod and sends no body. Third, the response of a POST task is never loaded from or handled by the cache, even when requestMethod is still "GET".